If a user logs out while a token refresh is in flight, the refresh's answer can bring the session back. The new token gets written into the auth data and saved to storage, so the app looks signed in again after an explicit logout. A new sign-in during the refresh can likewise be overwritten. The listener set is also changed from any thread with no guard. A refresh should only ever update the session it started from, and listener registration should be safe across threads.

Right now refreshToken() checks authData for null, sends the request with authData's token, and then calls authData.setToken(newToken) and persist(). None of this happens under the lock. The request is the slow part. If logout() runs on another thread in the meantime, authData changes under us: the null check is stale, and writing to authData afterwards either throws or lands on whatever is there now. persist() then saves it, and the stored token outlives the logout. The same applies when a different sign-in replaces authData during the request.

My fix is to read the data once through getAuthData() before sending and keep that reference as the session being refreshed. After the response, I take the lock and apply the new token only if authData is still that same object. If it is not, I return and leave the newer state alone, whether that is a logout's null or a new sign-in's data. persist() runs inside that block, so the check and the save happen together. I don't hold the lock across the network call, because that would block logout and every getter behind a slow request. The existing rules stay as they are: an empty response keeps the old token, and listeners are not notified. addListener and removeListener also get the lock, and the listeners field comment should then say it is guarded by lock. addListener calls getAuthData() while holding the lock, so I should check whether that lock is re-entrant. The old persist() comment saying it runs outside the lock becomes wrong and needs rewording.

A test should start a logout on another thread after refreshToken() has read the token but before the request goes out. Afterwards, getAuthData() must be null and the stored token key must be absent.